The theme image support is written against the image library's old API, whose format, checker, decoder, image and quality-info types have single-letter names such as `d`, `d.a`, `b` and `f.bq`. The code is hard to read, and the library now exposes properly named equivalents for those types and helpers. The theme image type should move onto that named API. Theme files starting with the "HLXTHEME" magic must still be recognised as their own format with the "hth" extension. They must also still decode to a bitmap exactly as before, so the pipeline keeps showing themed pictures.

Right now `ThemeImage` defines `THEME_FORMAT` and hands out a header checker and a decoder. It spells every library type as a fully qualified one-letter name. `THEME_FORMAT` is an `imageformat.d`, the checker implements `d.a` with a method `b`, and `f.bq` turns the magic into bytes while `f.c` does the prefix match. The decoder implements `decoder.b` with a method `a`, and it builds the result as an `image.c` using `bitmaps.b.hL()` and `image.f.yj`. None of these names says what it is. The rest of the library is moving to named types: `ImageFormat` with its nested `FormatChecker`, `ImageDecoder.decode`, `EncodedImage`, `QualityInfo`, `ImageDecodeOptions` and `CloseableStaticBitmap`. The old names therefore have to go here too.

I'll keep the behaviour and change only the vocabulary. `THEME_FORMAT` becomes `new ImageFormat(MAGIC, "hth")`, and `newHeaderChecker` returns an `ImageFormat.FormatChecker`. `ThemeImageHeaderChecker` implements `determineFormat`. It builds `HEADER_BYTES` with `ImageFormatCheckerUtils.asciiBytes` and matches with `startsWithPattern`. `newDecoder` returns an `ImageDecoder`. `ThemeImageDecoder.decode` takes `EncodedImage`, `length`, `QualityInfo` and `ImageDecodeOptions`. It returns a `CloseableStaticBitmap` built with `SimpleBitmapReleaser.getInstance()`, `ImmutableQualityInfo.FULL_QUALITY` and rotation 0. I am reading the old `hL()` and `yj` as the shared releaser instance and the full-quality constant, since they sit where those arguments go, so the mapping is probably one-to-one. I could keep fully qualified names for the new types to mirror the old style. Imports read far better, though, and nothing in this file clashes with them.

The edge cases stay where they are. `determineFormat` still returns null when `headerSize` is below `getHeaderSize()`, and also when the bytes don't start with the magic. `getHeaderSize` probably still reports the length of `HEADER_BYTES`, and I'll leave its body alone. The decoder still skips a prefix as long as the ASCII magic, computed the same way through `asciiBytes`. It then unscrambles the remaining bytes with the existing key bytes, untouched. One thing worth checking is a payload `BitmapFactory` cannot decode. In that case the bitmap comes back null, and the `CloseableStaticBitmap` constructor reads `bitmap.getByteCount()` and throws. That call happens inside the try, so it lands in the `Throwable` catch, which logs and yields null. `ImageDecoder` documents null as "could not be decoded", so the outcome is still right.

Two details of `CloseableStaticBitmap` matter here. Its first constructor takes the `QualityInfo` and rotation but doesn't keep them. It keeps the releaser, though, and `close()` frees the bitmap through it. Passing the shared releaser therefore means closing the image releases the bitmap. That seems to match what the old releaser argument was for.

Other code needs to follow. `ImagePainter` now initialises through `ImagePipelineFactory` and names `ImageDecoderConfig`. Wherever `ThemeImage.newHeaderChecker()`, `newDecoder()` and `THEME_FORMAT` get registered with the decoder config must accept the new types. That is probably in `ImagePainter`'s pipeline setup, and it still needs a look. Any other caller that stored these return values under the old one-letter types also needs updating, or it won't compile.

A test should pin down the checker and the decoder. For the checker, a header that starts with "HLXTHEME" and is at least `getHeaderSize()` long yields `THEME_FORMAT`. A shorter `headerSize`, or a different prefix, yields null. For the decoder, a small themed file made from a known PNG should decode to a `CloseableStaticBitmap` with the PNG's dimensions. Garbage after the magic should give null, not an exception. One more check is that `THEME_FORMAT.toString()` names the format with its ".hth" extension.